The members injector for the offline print entry activity declares that it implements Dagger's MembersInjector but cannot inject anything on its own. It only has static setters. The activity's order manager and print manager fields need to be filled when the injector runs, like the other screens in the print and offline flows.

Today OfflinePrintEntryActivityMembersInjector says it implements MembersInjector<OfflinePrintEntryActivity>, but it holds no dependencies and has no injectMembers. Only the static setters are there: injectOfflinePrintManagerField and injectOfflineNamedPrintManager. So the class does not meet the interface, and nothing calls those setters during injection. I keep the setters as they are. I add one Provider field each for OfflineOrderManager and PrintManager, taken in through the constructor. injectMembers then calls each setter with provider.get(). I use Providers instead of fixed instances so each injection pulls from the binding's current scope. That is also the pattern I'm applying to the sibling injectors, such as PaperSizeActivity and OfflineSaleActivity.

The PrintManager setter uses the javax.inject.Named import, probably as a qualifier. So whatever builds this injector has to pass the matching named PrintManager binding, not the default one. The component or factory that constructs it still needs a look for argument order and qualifier. Since the setters assign with no null check, a provider that returns null leaves the field null. A test should check that injectMembers sets both fields from the two providers, and that each provider's get() is called once per injection.